Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, RelativeLayout, ListView, TextView or ImageView. These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly, with the type inferred from the target, and the behaviour of the screens, ads and lists should stay exactly the same.

In this activity, onCreate casts findViewById for the toolbar, the ad container and the grammar ListView. The adapter's getView casts the row's textView1 to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Each lookup is assigned straight to a typed field or local (toolbar, layout, grammarList, f1). That means dropping the cast gives the same inferred type. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

The other option is to move to view binding. That is a much larger change to the layouts and the build, so I'm only doing the mechanical cleanup. The same pattern exists in the quiz activities, MainActivity1 and the tense screens, both Activity and AppCompatActivity subclasses, so those get the same treatment in the same pass. One thing still needs a check: any lookup used directly in an expression with no typed target would need an explicit type argument instead, so I'll watch for those. There is no new logic to test. A compile plus a quick launch of each screen, confirming the toolbar, the ad container and the list rows still appear, is enough.